The bypass-list adapter for per-app proxy settings works, but it is hard to read and maintain. It builds its list with a raw ArrayList and looks up each row view through numbered temporaries with explicit casts. It formats the system-app label through a needless array-copy wrapper, and it casts list items back to AppInfo even though the list is already typed. I want the same cleanup the activities are getting: clear names, proper generics, no redundant casts or temporaries. Behaviour must stay exactly the same: row contents, the red "** " prefix for system apps, toggling, and saving.

Today the adapter holds `apps` as a `List<AppInfo>` but starts it with a raw `new ArrayList()`, which draws an unchecked warning. `onCreateViewHolder` inflates `item_recycler_bypass_list` into a local oddly named `inflate`. The `AppViewHolder` constructor fetches the icon, name, package name and check box through four locals, `findViewById` to `findViewById4`, and casts each one to its AppCompat widget type. For system apps, `bind` copies the name field into a local and puts the format string in another. It then calls `String.format` with `Arrays.copyOf(new Object[]{appName}, 1)` and sets the result. The checked-change handler casts `getApps().get(position)` to `AppInfo` three times before reading the package name.

None of this is wrong in effect. It just makes the file hard to read: the names say nothing and the casts hide what the types already guarantee. The sibling activities get the same treatment, with meaningful local names and no dead `x = null` lines after the throw calls. This adapter should match them.

For the views I will assign `itemView.findViewById(...)` straight to the typed fields. This relies on the generic `findViewById`, which infers the target type. It probably compiles against the project's SDK and androidx setup, but I should confirm it builds cleanly. I could keep the casts and only rename the locals, but the generic form is shorter and reads better. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now.

For the format call, passing `appInfo.getAppName()` directly to `String.format` makes the varargs machinery build a one-element array, which is exactly what the copy produced. The pattern stays "** %1s", so the output is unchanged, for example "** Settings". With `Arrays` no longer used, its import goes. I am assuming `getAppName()` returns a String rather than an array, which I should check on `AppInfo`, because an array argument would spread differently.

Dropping the `(AppInfo)` casts depends on `getApps()` returning a `List<AppInfo>`, which I expect since it presumably returns the `apps` field. I still need to look at its signature before relying on that. `AppProxyActivity.submitAppList` passes a raw `List` into `setApps`, so the element type is not enforced there. That is no different from today, because the casts would fail at the same point anyway.

Several things stay exactly as they are. A negative binding position still skips both the list change and the save. A checked package is added only if it is not already present. An unchecked one is removed with `remove(Object)`, which drops only the first match. The whole list is written under "pref_per_app_proxy_set" after every toggle. The listener is still registered once per holder in the constructor, so calling `setChecked` in `bind` can still fire `onCheckedChanged`.

A test should pin down several things:
- A system app renders as "** " plus its name, in red.
- A non-system app shows its plain name.
- Checking a row adds its package once, even if it is checked again.
- Unchecking removes it.
- The stored preference matches `bypassList` after each toggle.
- A holder whose binding position is negative changes nothing.